Sharing a store to WeChat as a mini program only works when the share dialog is opened from the main screen. The dialog assumes its host activity is the main activity when it shows and hides the loading indicator. When the dialog is opened from another screen, such as the web page's share bridge, the cast fails and the share never reaches WeChat. The mini-program share should work from any of the app's activities.

In the mini-program branch, ShareDialog calls showLoading() on getActivity() cast to MainActivity. It then loads the cover with a blocking Glide get() on io_main's background scheduler. On the main thread it sends the SendMessageToWX request, calls hideLoading() through the same cast and dismisses. Any host other than MainActivity throws a ClassCastException before the request is built. showLoading and hideLoading probably come from BaseActivity in the base library. So the fix is to cast to BaseActivity and drop the MainActivity import. I considered a callback interface that the host implements. That would add ceremony for no gain, because the hosts already share this base class. A host that isn't a BaseActivity would still fail, so that needs a check across the callers.

On tests: the existing mini-program test in ShareDialogTest runs on MainActivity, so it never exercised the broken path. I'll move that scenario into HomeFragmentTest. There, the page bridge's shareStore opens the dialog from the web activity, taps the first platform row, and waits for the "shareStore" fragment to go away. That proves the SDK got the request and the dialog dismissed. In MainActivityTest, the opened activities should be paused, stopped and destroyed after each test. Otherwise a leftover home tab may keep serving the bridge's events into later tests.